The GDI and Nod windows are meant to be independent views, but the legend display mode and the pinned-series state seem to be shared between them. Clicking one window's legend should switch only that window between "Points+VP" and "VP". Pinning a series in one window should not stop the other window from highlighting on hover, and clicking the other window's legend should not drop that pin. Without this, comparing the two factions side by side is confusing, because an action in one window changes the other.

Main builds a GDI chart and a Nod chart. Clicking a chart's legend toggles its title between "Points+VP" and "VP" and replots the y values. Clicking a point pins its series: a counter such as clickedGlobal records it, and hovering other series then shows nothing. The name clickedGlobal, and the fact that one legend click can clear pins, suggest that this state probably lives once on Main and is read by both windows. If so, clicking Nod's legend after GDI's would toggle the shared mode back instead of switching Nod to "VP". A pin in GDI would also block hover highlighting in Nod, and a legend click in Nod would clear GDI's pin.

My fix is to give each chart its own state: its own display mode and its own pin bookkeeping. Each legend handler and each point handler then reads and writes only the state of the chart it belongs to. I prefer this to keeping the shared fields and guarding every use with a check on which window the event came from. That kind of guard is easy to get wrong as more handlers are added, while per-window state makes the independence structural. The test still reads main.clickedGlobal and expects it to hold the GDI pin count. I need to check how that field maps onto per-window state, probably by keeping it as the GDI value or exposing it through an accessor. I also need to confirm that the series and points in each window are created with a reference to their own window's state.

The tests should pin down three things. After GDI switches to "VP", a click on Nod's legend gives Nod the title "VP". With Alice pinned in GDI, entering Nod's first point highlights all three of that series' points. A click on Nod's legend leaves clickedGlobal at 3. The existing behaviour inside a single window must stay the same: toggling back to "Points+VP", the pin persisting after mouse exit, and GDI's own legend click dropping its pins.